On the display-name screen, the Save button's enabled state is computed by dereferencing the session's current user. If no user is signed in yet, this crashes. A missing user should count as having no current name, so any non-blank entry enables Save.

Right now, in showTermsOfService, the enabled state of saveButton comes from the trimmed text of editTextDisplayName being non-empty and the raw text differing from userSession.getCurrentUser().getDisplayName(). The comment even says getCurrentUser() is not null-checked. So when the session has no current user, the call on null throws instead of simply evaluating the button state. I probably don't need to chase where a null user comes from. The button logic should just tolerate it.

I'll treat a null current user as "nothing to compare against." The comparison then short-circuits to true, and only the non-blank check decides. I'm keeping the trim-based blank rule, so "  " stays disabled, and I'm keeping the untrimmed equals comparison so behaviour is unchanged when a user exists. I'll also update the doc comment to match.

A test should cover three cases:
- With a null user and a non-blank name, the button is enabled.
- With a null user and a whitespace-only name, it stays disabled.
- With an existing user whose name equals the input, it is still disabled.